The photo viewer code reaches into library internals through opaque names: it assigns the PhotoView tap listener via `view.a.i` with an interface called `c.d`, and the visibility hook is named `setUserVisible`. This is unreadable and fragile. It should use the libraries' public, descriptively named API, with tap and visibility behaviour unchanged.

Right now `PhotoViewerFragment` overrides `setUserVisible` from `BaseFragment3`. Its tap handling builds an anonymous `uk.co.senab.photoview.c.d` whose `a(ImageView)` forwards to the activity's `onClick`. It then writes that listener straight into the field `view.a.i`, which is the attacher's internal slot. The names tell a reader nothing, and the field write skips whatever the public setter does. I want to implement `PhotoViewAttacher.OnViewTapListener`, whose `onViewTap(View, float, float)` gets the tapped view plus coordinates. I'll ignore the coordinates, pass the view to `onClick` as before, and register it through `setOnViewTapListener`.

The guard stays as it is: when the activity is not a `View.OnClickListener`, no listener is set. The visibility override becomes `onVisibilityChanged`. That only compiles if `BaseFragment3` declares the same name, so the base class and any other overrides have to be renamed in step. The same cleanup reaches the other callers. They stop touching pager fields and use `setPageMargin`, `setOffscreenPageLimit` and `addOnPageChangeListener`. They read a `DEFAULT_INDEX` constant on this fragment in place of `staticValue` or `mode`, and I still need to check that this class declares it. A test should check that tapping the photo calls the activity's `onClick` exactly once, and that visibility changes still update `isVisibleToUser`.